The async callbacks that flatMap or resume into a Single are declared to return a project-local ResultListener type, not RxJava's SingleSource. They should use SingleSource so they match what RxJava's operators expect and stay consistent across the payment, gift card and loyalty code.

In the loyalty rewards repository, the lambda that maps a GetMemberItemListRequest to `loyaltyV1Api.getLoyaltyMemberItems(request)` is typed to return ResultListener. What it hands back is probably a Single, which already implements io.reactivex.SingleSource. So the cleanest fix is to declare the return type as SingleSource and import it from io.reactivex, not to keep a parallel interface. Its only method, onResult(SingleObserver), duplicates SingleSource.subscribe.

This has to happen everywhere at once. The gift card error mappers, the Braintree drop-in, custom-fields and token functions, and ResponseErrorMapper switch their invoke return type. SubscriberAdapter implements SingleSource and renames onResult to subscribe, taking io.reactivex.SingleObserver. The Kotlin mappers alias SingleSource as ResultListener and need `<*>` because SingleSource is generic. The remaining users of the old type still need a look. A test should check that the member-items request still returns the API's Single unchanged, so that flatMap subscribes to it.